The configuration forms validate their input through a helper class whose package and method names (com.a.a.a_2 with methods a, b, c) say nothing about what is checked. That makes the forms and their tests hard to read and maintain. The checks should sit in the project's own package under names that state what each one validates, with no change in behaviour.

Today DeviceConfigForm calls com.a.a.a_2.a on the apparatus name, on each used communicator's name and on the slot profile name, and com.a.a.a_2.c on the selected type. ComConfigForm and CreditSettingsForm use the same class, including the two-argument overload a(code, confirmation) and b for numbers. Overloading "a" for both a single name and a code with its confirmation is especially easy to misread. I am moving the class into com.beltatro.gsmcrs.midlet next to ConfigException and giving it a descriptive name, with checkName, checkNumber, checkCode and checkChoice in place of the letters. A thin wrapper over the old class would keep the meaningless names alive, so I am renaming instead.

The method bodies and the message keys stay the same. In DeviceConfigForm the order of the checks is unchanged, so the first failure is still the one reported. Every caller must switch over, including ChecksTest and its import. The tests should keep their exact keys and bounds: checkChoice must reject -1 and 4 and accept 3, checkNumber must reject "*123#" and "333 123", and checkCode must report codeMismatchError for unequal digit strings.